The split-text binding crashes when a string has no "|" and any position other than 1 is asked for. It should show an empty second part instead. Screens that bind such text should then show blank rather than bring the app down.

Today splitText in BindingUtils clears the view on null text. Otherwise it splits on "|" and shows list.get(0) for position 1 and list.get(1) for any other position. A string without a "|" splits into a single element, so any position other than 1 reads index 1 and throws an index-out-of-bounds exception. The fix is to check the list size before reading the second part, and fall back to an empty string. I'm not validating the input upstream, because callers pass arbitrary text and the binding is the one place that sees every use. I'm also extending the comment to note that no "|" means no second part.

Edge cases: text with several "|" still shows only the second segment. A trailing "|" yields an empty second part. Position 1 is unchanged. This matches the null-guarding done elsewhere, such as the idle share in the fleet statistics screen. Tests should cover a missing "|", the normal split, and null text.